The subject package is still built on our home-grown reactive primitives: Stream, Receiver, EventSink, Callback, Action, ActionSubscription and ErrorUtils. Callers who work with RxJava types cannot plug a Subject in directly. They have to bridge between the two worlds. The subject classes should be expressed in RxJava's vocabulary: Observable.OnSubscribe, Subscriber, Observer, the Action interfaces, the subscriptions and Exceptions. That way they compose with the rest of an Rx-based codebase. Behaviour must stay the same: the same ordering of the start, added and terminated hooks, removal on unsubscribe, and aggregated error throwing.

Today Subject implements Stream.SubscribeHandler. Its invoke method casts the incoming object to a Receiver, wraps it in a SubjectObserver, and builds an ActionSubscription around a RemoveSubscriberAction. It adds that to child.subscriptions and calls onStart. If the child is not already unsubscribed, it loops with compareAndSet to add the observer to the state array. When the subject has already terminated, it calls onTerminated instead of adding. The three hooks are Callback fields that default to Callbacks.EMPTY. SubjectObserver implements EventSink and holds a Receiver. None of this is wrong in itself, but every type it touches is our own, so the class does not interoperate with RxJava.

The need is to retarget the interfaces, not to change any logic. I am mapping each primitive onto its RxJava counterpart. SubscribeHandler becomes Observable.OnSubscribe and invoke becomes call. Receiver becomes Subscriber, EventSink becomes Observer, Callback becomes Action1 with Actions.empty() as the default, Action becomes Action0, and ErrorUtils.throwIfAny becomes Exceptions.throwIfAny. I considered an adapter layer that would keep the old types and wrap them at the boundary. It would leave two parallel abstractions and double allocations on every subscribe, and the subject is small enough to convert outright.

One spot needs more than a rename. ActionSubscription was built with new around the unregister action, and the child exposed a public subscriptions container. In Rx the equivalent is BooleanSubscription.create(unregister), and the child registers it through Subscriber.add. I need RemoveSubscriberAction to implement Action0 for create to accept it, so that class changes as well. The sequence inside call must stay exactly the same. The subscription is attached before onStart runs. onStart runs before the observer joins delivery. The isUnsubscribed check still guards the add loop. A failed CAS still re-reads state and copies the fresh array. onAdded fires only after a successful CAS.

Edge cases are the ones the current code already handles, and I must not disturb them. A child that unsubscribes during onStart must never be added. A subscriber arriving after termination gets onTerminated and no add. Unsubscribing must remove the observer through the Action0. Since Subscriber.add on an already-unsubscribed subscriber probably unsubscribes the new subscription immediately, removal can run before the observer was ever added. The remove path presumably tolerates an absent observer, but I should confirm that in RemoveSubscriberAction.

Other files move in lockstep. SubjectOperatorBase should extend Observable and implement Observer, and take an Observable.OnSubscribe in its constructor. SubjectSubscriber's constructor signature follows, and its error aggregation switches to Exceptions.throwIfAny. SubjectDrainAction becomes an Action1 with call in place of invoke. Anything else that constructs these classes or assigns the hooks will need the new types, and I still need to search the project for those call sites.

Tests should pin down a few things. Hook order must be onStart before onAdded on a normal subscribe. Only onTerminated fires after termination. A subscriber that unsubscribes inside onStart is not added. Unsubscribing removes the observer from the state array. The default hooks are no-ops. When one observer throws during delivery, the others still receive the event and the errors surface afterwards through Exceptions.throwIfAny.